The content scaffold that decides between the PIN entry screen and the normal app content only accepts its unlock, route-change and lock callbacks as `functions.Function0`. The screen that builds it, `MainScreenContent`, now holds these callbacks as `uc.a_2`. It can no longer hand them over, so the two classes no longer fit together.

The scaffold should take the same zero-argument callback type its caller uses. The PIN screen must keep working: entering the right PIN still has to reach the caller's unlock callback exactly once. Otherwise, unlocking the app breaks.

Today `ContentScaffold` stores `onUnlock`, `onRouteChange` and `onLockAction` as `functions.Function0`, and its constructor takes them in that type. `MainScreenContent` is moving to `uc.a_2` for all its callbacks, including these three, so the scaffold's fields and constructor parameters have to move to `uc.a_2` as well. Once that happens, the import of `functions.Function0` in this class has no other use and can go.

The catch is `PinScreensKt.PinEntryScreen`. It still takes a `functions.Function0` for its unlock action, and `this.onUnlock` is passed to it when the app is locked, a PIN is configured and PIN entry isn't skipped. I don't want to change the PIN screen's signature as part of this, since it may have other callers that still need a look.

Instead I'll convert at the single call site with a small private helper. If the `uc.a_2` object already is a `functions.Function0`, I return it unchanged, so no extra layer and no change of identity. Otherwise I wrap it in an anonymous `functions.Function0` whose `invoke` forwards to `function.invoke()` and returns its result. I'm assuming `uc.a_2` exposes an `invoke()` taking no arguments; that needs confirming.

`onRouteChange` and `onLockAction` are only retyped here. Wherever else in this class they are passed on, the receiving signature needs checking against `uc.a_2`. The same goes for whoever constructs `ContentScaffold`.

A test should render the locked state with a PIN configured and `skipPinEntry` false. It should then check that a successful unlock invokes the supplied `uc.a_2` exactly once. It should also check that an object implementing both types is handed through as the same instance.